In PracticeViewModel, four methods take a parameter named answerId: submitAnswer, submitAnswerVariant, loadQuestions and loadQuestionsWithDefaults. In every one of them the value is not an answer's id. It is the identifier of the resource the practice belongs to, and it goes straight to the practice API. The name misleads anyone reading or calling these methods into thinking an answer record is involved. Please rename the parameter so it says what it carries. Behaviour must stay exactly the same, including default values, parameter order and what is sent to the API.

Each of the four methods takes an optional string called answerId and only forwards it. submitAnswer passes it to practiceApi.submitCourseAnswers, and submitAnswerVariant passes it to practiceApi.submitSession. Both use it only on the non-redo branch, next to periodId and useTime. loadQuestions gives it to getRandomQuestions, and loadQuestionsWithDefaults gives it to getQuestionsByPeriod together with the debug flag from ChannelConfig. Nothing in these methods treats it as an answer. It is probably the resource id that the API endpoints expect. Calling it answerId is the whole problem here, because answerJson sits right beside it and the two names suggest they are related.

I will rename the parameter to resourceId in all four signatures and at each place it is forwarded to the API. Type, nullability, the null default and position in the parameter list all stay as they are. Positional callers are therefore unaffected.

Kotlin callers that use named arguments are the catch. Any call written as answerId = ... stops compiling once the name changes. Before finishing I need to search the project for named uses of answerId against these four methods and update them. The compiler will flag any I miss. The practice API interface also still needs a look. If its own parameter is still called answerId, the mismatch may confuse readers, but renaming it there is a separate decision. Calls from Java are positional, so they are unaffected.

A test should confirm that behaviour is unchanged. The value given for the renamed parameter must reach submitCourseAnswers, submitSession, getRandomQuestions and getQuestionsByPeriod in the same argument position as before. When isWrong is true, the submit methods must still call submitRedo or submitPractice with only answerJson. When isReview is true, the load methods must still skip the fetch that uses the resource id. A mocked practiceApi that records its arguments would cover all of this.